The launcher's "flag" call and the install-referrer tracking call each spin up their own request through the in-house FormRequest helper and start it by hand. We want both server calls to go through Volley instead, sharing one application-wide queue, so networking is handled in one place with a standard, maintained library.

Right now LauncherActivity builds a VersionRequest with FormRequest.POST and calls start() on it, and Tracker does the same with PackageRequest. Each request runs on its own, and the request classes depend on FormRequest's hooks (getFormParams, getContentType) and on the RequestCallbacks listener types. I am moving everything onto Volley. AppController will hold a single RequestQueue, built with NoCache, BasicNetwork and HurlStack and started in onCreate. Both call sites will then add their request to AppController.getInstance().requestQueue and use Request.Method.POST in place of the FormRequest constant.

VersionRequest and PackageRequest will extend StringRequest and override getParams and getBodyContentType. The launcher response and error listeners will implement Response.Listener and Response.ErrorListener, with onError renamed to onErrorResponse. Tracker runs as a broadcast receiver, so the queue has to exist as soon as the Application is created, and no cache is needed for these POSTs. I still need to check whether anything else uses FormRequest. A test should confirm the POST body still carries the same form params and the same URL-encoded content type.